Research fields come back as tags that end in one of several suffixes (report, rating, PDF URL, date, scale). Today the suffixes sit in separate lists, so anything matching a tag must check each list in turn. Callers need one ordered list of all of them, where the first suffix that ends a tag is the right one.

ResearchApi holds REPORT_SUFFIXES, RATING_SUFFIXES, PDFURL_SUFFIXES, DATE_SUFFIXES and SCALE_SUFFIXES. Within each list the longer, prefixed forms come first: "StockPDFURL" and "ETFPDFURL" precede "PDFURL", and "StockRatingDate" and "ETFRatingDate" precede "RatingDate". So scanning a list in order and taking the first endsWith match gives the specific form, not the bare one. I want one constant that joins the five lists in that order, so a caller can make a single pass. I build it with Iterables.concat and copy it into an ImmutableList. That keeps the existing lists as the only source of the strings, and the combined list cannot be changed at run time. Guava's collect package is already used elsewhere in the app. The Javadoc states the ordering rule.

Order across lists matters as well as within them. I still need to check that no suffix in an earlier list is the ending of a longer suffix in a later list. The REPORT and RATING contents especially need a look, because a short rating form placed before the date forms could wrongly win on a tag ending in "RatingDate". A test should check that the combined list equals the five lists in sequence and rejects changes. It should also check that tags such as "ETFPDFURL" and "StockRatingDate" first match their full suffix.